When a string holds more than one "link" annotation, setLinkAction leaves only one of those ranges clickable and styled, probably the last. Every annotated link should respond to the given action and look like a link, so text with several links behaves correctly.

Today setLinkAction walks the annotations, keeps those whose key is "link", and calls setSpan with the same ClickableSpan instance for each range. A Spannable holds a given span object only once. Setting an already attached object again moves it to the new range instead of adding a second copy. So each pass of the loop takes the span from the previous range, and only the final range keeps it. I could change the signature to take a factory that makes a fresh span per link, but that pushes work onto every caller. Instead I will keep the signature and give each range its own small ClickableSpan object. It passes both onClick and updateDrawState on to the caller's action, so click handling and link styling both stay the same. This needs TextPaint imported.

A single link behaves as before. Callers keep passing one action, and it may now be shared by several span objects, which should be fine as long as it holds no per-range state. That still needs a look at the call sites. A test should build a SpannedString with two "link" annotations and check three things: the result carries two ClickableSpans at the two annotated ranges, clicking either one calls the action, and updateDrawState reaches the action for each.